The photo screen crashes in a few common situations. If the camera preview fails to start, a later tap to take a picture or a stop request dereferences a camera that is not usable. Leaving and returning to the screen (for example pressing Home, then coming back) leaves the camera held or broken. Some devices also crash outright because the requested picture or preview size isn't supported. The screen should degrade gracefully in these cases, release the camera when its surface goes away, restart it when the surface returns, and not leak the output stream when a write fails.

Right now `start_camera` calls `camera.setParameters(param)` unguarded with a hardcoded 250×250 picture size and 250×215 preview size. The existing comment already says those sizes must be supported, or `setParameters` throws, so on many devices the activity dies there. If `setPreviewDisplay` or `startPreview` throws, the code logs and returns but keeps the opened `camera` around, and `captureImage` and `stop_camera` both dereference `camera` with no null check. `surfaceCreated` and `surfaceDestroyed` are empty, so when the surface is torn down the camera stays open and previewing into a dead surface.

I'm wrapping `setParameters` in a catch for `RuntimeException` and logging it, so preview can still start with the device defaults. I'm not querying supported sizes here; that is a larger change. On a preview failure I release the camera and null it. Then `captureImage` and `stop_camera` return early when `camera` is null. In `surfaceDestroyed`, if a camera is live, I stop it and remember that with a private `resumeCamera` flag. `surfaceCreated` checks that flag and restarts via `start_camera`. This way the first surface creation doesn't start the camera by itself; that stays with whatever starts it now. In the jpeg callback's `IOException` branch I close `outStream` if it's non-null, swallowing any close error. The `FileNotFoundException` branch is probably fine, since the stream likely never opened.

A test should cover several things. Take a picture after a forced preview failure and expect no crash. Call stop twice. Background the activity with the camera running and return, and expect preview to resume. Confirm an unsupported size no longer aborts startup.